The share button's playing animation in the home text translation screen is out of step with audio. It lights up while audio is still being fetched and turns off once playback is ready. It should run only while audio plays, and the secondary animation should reset when the player is released.

Right now ShareCallback turns the playing animation on in onFetch and off in onReady, and it resets the secondary animation in onCompleted. So the indicator shows during loading and goes dark just as sound starts. That is backwards from what a user expects. I want the indicator tied to the real playback lifecycle. setPlayingAnimation(true) belongs in onReady, setPlayingAnimation(false) belongs in onComplete, and resetSecondaryAnimation belongs in onRelease.

The other MediaPlayerController.PlaybackCallback subclasses and the base class probably need the same onRelease and onComplete hooks, so I still need to check those. Each override has to match a real base method, or @Override will fail to compile. I also need to confirm that the controller fires onComplete on natural end and onRelease on teardown. A test should pin down that the playing flag is false while fetching, true once ready, and false after completion. It should also check that the secondary animation resets only on release.